The POS popup screens pass bare numbers such as 5 and 85 to `S2kUtility.showAsPopup` to decide where the popup sits, and one screen passes an unrelated constant. Placement should be stated as readable gravity values, so each screen's intended position is clear and consistent.

In `OrderHistoryDetail.onCreate`, POS builds call `S2kUtility.showAsPopup(this, 5)` before `setContentView`. The 5 is Android's value for `Gravity.RIGHT`, and the 85 used on other screens equals `Gravity.BOTTOM | Gravity.RIGHT`. Nothing in the call says so. `OrderInquiryDetail` passes `PRINTER_JOB`, which reads like a printing identifier rather than a placement, so it is probably a mistake. I still need to confirm in `showAsPopup` that the second argument really is applied as a window gravity.

I'll import `android.view.Gravity` and write `Gravity.RIGHT` here. The same fix goes at every call site: `Gravity.BOTTOM | Gravity.RIGHT` where 85 was used, and `Gravity.RIGHT` in place of `PRINTER_JOB`. I prefer the framework constants to new local ones, because they already carry the meaning. The numeric values are identical, so placement on these screens should not change, except for `OrderInquiryDetail`, whose position may shift. A check should confirm each POS popup still anchors on the right, with bottom alignment kept where it was.